When the contact info screen shows a contact that has no U number and uCore sends event 222, the screen looks up an XMPP contact by that missing number, finds nothing and closes itself. A contact without a U number should ignore 222 and stay open.

In the handler for uCore events, case 222 takes tmpContact.getUNumber() and passes it straight to ContactManager.getInstance().getXMPPContact(). If the lookup returns null, the activity closes. For a contact that never had a U number the lookup has nothing valid to match, so the screen probably returns null and closes. That is wrong for an ordinary contact being viewed.

The contact already has checkUNumber(). I call it first and break out of case 222 when it fails. This leaves uContact untouched and the screen open. I don't change the null-handling branch, because a real U number with no XMPP contact should still close the screen. Cases 215 and 216 stay as they are. I also update the method's comment to describe the new rule. A test should show that, for a contact without a U number, event 222 neither replaces uContact nor finishes the activity. A second test should show that a contact with a U number and no XMPP match still closes the screen.